Every mod element registers its blocks and items by passing lambdas with explicit (Supplier<Block>) or (Supplier<Item>) casts, and imports Supplier only for those casts. The noise makes the constructors harder to read. Registration should read cleanly and keep working exactly as now.

In the MCreatorIceBrick constructor I wrap both lambdas in casts, one for the BlockCustom supplier and one for the ItemBlock supplier. The Supplier import exists only for those casts. The lambdas are added to instance.blocks and instance.items. If those lists are typed as collections of Supplier<Block> and Supplier<Item>, which I expect but still need to confirm on the mod class, the compiler can infer the target type and the casts do nothing. So I drop the casts and the import and leave the lambda bodies as they are, including the comments about ordering. The item supplier still reads block lazily, so it still depends on the block holder being filled first.

I make the same edit across the sibling elements: SpruceBookshelf, SteelBlock, SteelIngot, SpikeShapingSnife, SteelSword, SteelArmor and the rest. I keep imports like java.util.List where they are still used. The check is that the project compiles with no ambiguous-overload errors on add. Registering in game should give the same blocks and items with the same registry names.